The toolbar view binding gives `viewPager` as a plain `View`. Any screen that needs to set an adapter, attach the `TabLayout`, or change pages has to cast it first. The field should have the real pager type, so that callers get typed access with no casts and no risk of a wrong cast.

Today `ToolbarBinding` declares `viewPager` as `View` and casts the result of `required(root, R.id.viewPager)` to `View`. That throws away what the layout actually holds, which is a ViewPager2 judging by how the pager is used alongside `tabLayout`. Other bindings in the project have the same gap. `LayoutBinding` has the same `viewPager` field, and several layouts expose fields like `b`, `e`, `rootView` and `primary` as generic `View`. In a couple of places a field is even typed wrongly, such as `closeView` as `TextView`. I'll fix each binding to its real widget class and not add casts at the call sites. This binding only needs the field type, the constructor cast, and the import for `androidx.viewpager2.widget.ViewPager2`.

Narrowing the type means the `(ViewPager2)` cast in the constructor will now fail with a `ClassCastException` if `R.id.viewPager` inflates something other than a ViewPager2. I still need to confirm the layout XML really uses ViewPager2 and not the older ViewPager. Callers that cast `viewPager` themselves can then drop those casts. A test should inflate the toolbar layout, bind it, and check that `viewPager` is a ViewPager2 and that an adapter can be set on it.